The Button class has confusing names. One constructor parameter is called strBut. The parameters of drawItem are called contentWidth and contentHeight, but the form actually passes a vertical clip: the first visible row and the number of visible rows. The text colour is a nested conditional that always gives zero. Make this read clearly, with no change in behaviour, so later changes to the form drawing are less error-prone.

Both Button constructors take strBut, and the field it feeds is already called label, so I rename the parameter to label and assign this.label = label. The short constructor passes it on to the full one in the same way. In drawItem, the comment on the abstract method in FormItem says the form passes the first visible row and the number of visible rows. Calling those contentWidth and contentHeight misleads anyone reading the drawing code. I rename them clipY and clipHeight, and FormItem's abstract signature becomes top and height, so both agree that the second value is a height, not a bottom edge. Java doesn't check parameter names against overrides, so callers and the Label override are unaffected. The names just need to stop lying.

The colour expression is isSelected() ? (pressed ? 0 : 0) : 0. Every branch is 0, so I replace it with int color = 0. I'm not inventing distinct colours here; that would be a visual change. The pressed/checked one-pixel offset and the border choice stay as they are. Related tidy-ups elsewhere are of the same kind: parameter renames in BitmapFont and Label, and dropping redundant toString and new String calls in WrappedText. There is nothing new for a test to pin down. Existing rendering of a Button in its selected, pressed and inactive states should look identical.